The total assets view for a unified account shows a slightly wrong futures total when the balance is large: the cents, and sometimes more, come out rounded. The view should show the `total_balance` from the fund reply exactly. Wrong money figures undermine users' trust.

Both `setzijinPacket` and `sethuizongPacket` (which delegates to it) read `total_balance` from row 0 through `Tool.parseNumber(value, 0f)`. Given the float default, that helper most likely parses to float precision. A float holds only about seven significant digits, so a balance in the tens of millions loses its fractional part before it ever reaches `futureAmount` and `refresh()`. I still need to confirm that `futureAmount` is a double, so the extra precision survives. Changing the shared `Tool` helper would affect every caller in the project, so I keep the fix local to this view.

I parse the trimmed string with `Double.parseDouble`. If that throws any RuntimeException, including the NullPointerException that `trim()` raises on a null value, I fall back to the old `Tool.parseNumber` call. That way, odd formats or empty values behave as before. A test should check that a large value with cents comes through exact, and that blank or non-numeric input still yields the old default of 0.